Ready images and feeds downloads misbehave when something goes wrong. Tapping a ready image with no connection, or when the fetch fails, still opens the detail screen as if the image were there. A feeds download that fails still shows "Completed" and posts a "Theme Downloaded Successfully" notification. A ready image already saved under a category whose name has a space is not recognised, so it is fetched again. After a failed download, nothing should open and the row's overlay should clear. A failed feeds download should say "Error" with no success notification. Saved images should open without another fetch.

The ready-image task in the detail screen's adapter builds its target path from CategoryName with the spaces stripped, checks whether that file exists, and downloads only when it does not. doInBackground catches every exception, prints it, and returns MainURL whatever happened. onPostExecute therefore always runs its success path: it builds the notification, pops the stack, refreshes the list and starts a new ExtraImageDetailActivity. That instance reads ExtraImageTag as "ReadyImage" and tries the local file. The comment there already admits this runs after a failed or skipped download.

There are two causes. The first is the mismatch in category names. The later lookups go through isDirFound(filename, CategoryName) with the raw name, and a stored image sits under "ReadyImage/Old Art/". The stripped name points at "OldArt", so the existence check misses the file and fetches it again. I will use CategoryName as it is, so the check and the later read probably agree. isDirFound still needs a look to confirm it builds the same path. The second cause is that the result of the task carries no information, so onPostExecute cannot tell success from failure.

I could add a success flag set inside the try, but the file on disk is the real test. The no-connection branch never throws, and a half-written file from an exception would pass an "it exists" check on the next tap. So on exception I delete the file that isDirFound names. I then return MainURL only if that file exists, and null otherwise. This covers failure, no connection and a file that was already stored, all with one rule. In onPostExecute a null result still pops the stack and calls notifyDataSetChanged, so the row's overlay clears, and then it returns before any intent or notification. The comment ahead of the activity launch should then say that this point is reached only with the file stored.

The feeds and theme download task further down has the same shape: it swallows exceptions and returns MainURL. I apply the same delete and existence rule there, using the single-argument isDirFound with the stripped name that the task already uses, since that is where its file goes. Its onPostExecute already rechecks the gallery file to decide whether the download button stays visible, so that part stays as is. The change is that the notification is posted only when the result is non-null, and the status text reads "Completed" or "Error". The progress bar is hidden and the close button shown in both cases.

FaveriteGlobalFragment has its own DownloadReadyFrame with the same stripped path, the same swallowed exception and the same unconditional launch. It needs the identical treatment, and its doc comment should say that the notification and the detail screen follow only when the file is there.

Tests should pin down three things. First, a ready image stored under a category containing a space, such as "Old Art", opens the detail screen with an image and makes no request to the server. Second, with the server stopped, tapping a ready image on the home pager, and in the detail screen's own grid, leaves the current activity unchanged. Third, a failing feeds download shows "Error", and no success notification is posted.